The fragment base classes still refer to the Hilt component manager as FragmentComponentHolder, and one Kotlin base even qualifies it as o.FragmentComponentHolder. Every base should refer to the same manager type under one clear name, so the classes read consistently and resolve to a single type.

In BaseHiltFragmentB, the volatile componentManager field, the return type of the private generatedComponentManager(), and the constructor call inside the double-checked locking block all name FragmentComponentHolder. The fragment base classes are moving to FragmentComponentManager, so this file has to follow. Otherwise it names a type the others no longer use and probably stops compiling. The same edit is needed in the sibling bases, the Java dialog and alt variants, and the Kotlin ones, including the o.-qualified reference.

I am keeping this a pure type rename. The double-checked locking on lock, the volatile field, and the generatedComponent() delegation stay exactly as they are, so the manager is still created once per fragment. I still need to check that FragmentComponentManager has a constructor taking the fragment and exposes generatedComponent(). I also need to check any imports in this file. A test should confirm that repeated calls return the same manager instance and that injection still works.